The two participant entry points, beginRemoteParticipant and beginLocalParticipant, each carry their own copy of the logic that runs the participant's function and aborts the transaction when that function fails. The copies track a panic with a flag that is saved into the suspend frame and route through an extra fall-through state, which makes them hard to follow and easy to let drift apart. Both entry points should behave the same way: inside a transaction, a returned error or a panic marks the transaction for abortion. The error is still returned, and the panic is still raised.

Right now both participant functions, in state 2, call trxFunc inside a try that catches ErrorValue. The caught panic goes into result and a local panicked flag is set. If the strand has yielded, they break to suspend. If there is no context, or the result is not an error, they break out of the switch. Otherwise they fall through into case 3, which calls abortTransaction with txnId and transactionBlockId. After the switch, a panic is rethrown and anything else is returned. The panicked flag also has to survive a suspension, so it is copied into and out of frame._10 in both functions.

The rule itself is short: inside a transaction, a failing participant aborts the transaction, errors are handed back and panics propagate. Spread over a flag, a frame slot, a fall-through case and a post-switch check, and written twice, it is hard to see whether the two copies agree, and any fix has to be made in both places. I want that rule in one static helper that both functions call, taking the strand, the transaction id, the block id and the function.

Passing the transaction id as null when there is no context lets the helper skip aborting without a separate flag. Inside the helper I can handle the panic directly in the catch block: abort if there is a transaction, then rethrow the same ErrorValue. That removes the need to hold the panic in result and remember it with a boolean. For a normal return I check TypeChecker.checkIsType against PredefinedTypes.TYPE_ERROR and abort only when there is a transaction. Once the helper exists, state 2 in each function becomes the call, the existing isYielded check that breaks to suspend, and a direct return. Case 3, the post-switch rethrow and the frame._10 reads and writes all go away. I will leave the frame classes' field declarations alone.

Ordering needs care. Before, the yield check ran before the error check. In the helper, the error check runs before the caller looks at isYielded. If trxFunc yields, I expect its result is not an error value, so no abort would fire early, but I want to confirm that. The bigger question is abortTransaction yielding. The old code resumed in state 3 and retried only the abort. With the helper, a yield after an aborting error return leaves state at 2, so a resume would call trxFunc again. In the panic path the throw happens before anyone checks for a yield. I need to look at whether abortTransaction can suspend the strand on this path before I settle on this shape, and if it can, keep a resumable abort step instead.

Other edge cases: with no context the helper must not abort on either an error or a panic. It must still rethrow the panic unchanged and return the error unchanged. Non-error results must pass straight through, and a nil result must not count as an error. The abort call keeps the same arguments as before, including both true flags, so its observable effect should not change.

Tests should cover, for each entry point: an error return inside a transaction aborts and returns that same error; a panic inside a transaction aborts and rethrows the identical ErrorValue; a plain value inside a transaction returns without aborting; and an error or panic with no context never aborts. If the helper is package-visible, it is also worth testing it directly with a null transaction id.